The Messages tab needs each printer's errors and reminders for its printer-error entry and its reminder list. Today the repository fetches them from the cloud only as a one-off return value, and the LAN link's reloaded error lists go out as events that nothing keeps. There is no current, observable per-printer view that the UI can watch, and both sources should feed it. Whichever source reported last for a printer should win, and signing out or clearing the repository should empty the view so no stale errors remain.

Right now fetchPrinterErrors calls remoteApi.getNotifySettings, keeps the PrinterError entries from params, and hands the list back to the caller. Nothing else holds on to it. On the LAN side, PrinterLinkManager emits an ErrorListSnapshot into errorUpdates, a MutableSharedFlow that drops its oldest entries once the buffer fills. A screen that subscribes late misses earlier snapshots completely. So the Messages tab has no single place that always reflects what each printer last reported.

I'll keep a MutableStateFlow of serial number to List<PrinterError> on the repository, next to the other exposed flows. fetchPrinterErrors writes its result in with an also block, but only when the result isn't null. A failed or empty cloud call should leave what we already had, not wipe it. For the LAN path, I'll start a collector in an init block on the repository's scope. It takes each snapshot, casts snapshot.errors to a list of JsonElement, and decodes each one with PrinterErrorSerializer.INSTANCE through the existing json instance. The PrinterErrorSerializer.INSTANCE reference has to be cast to KSerializer<PrinterError>, so I'll need the KSerializer import and an unchecked-cast suppression. Any element that fails to decode is dropped through runCatching, so one bad entry doesn't take down the whole list or kill the collector. Both paths update the map atomically with update and replace only that printer's entry. A snapshot with an empty list therefore clears that printer's errors, which is correct because the printer reported none.

I collect inside the repository rather than having the UI merge the two sources itself. The snapshot stream is lossy for anyone who isn't listening yet, while a StateFlow always gives the latest value. The init block has to sit after errorUpdates is declared, because Kotlin runs property initializers and init blocks in source order. Putting the collector earlier would hit an uninitialised flow. The clear path also needs to reset the map to empty along with the filaments and connection state.

Tests should cover these cases:
- A cloud fetch fills the entry for that printer id, and a null result leaves the existing entry alone.
- A LAN snapshot replaces that serial's list and leaves other printers untouched.
- An undecodable element is skipped while the rest of the list survives.
- Clearing the repository empties the map.